The generated binding classes call the base class's inflate and bind helpers through one-letter names, `m` and `g`, which tell a reader nothing about what is being called. The bindings should call these helpers by their descriptive names, `inflateInternal` and `bind`, so the code reads clearly. Behaviour must stay exactly the same.

In RowBannerBinding, the deprecated `inflate(inflater, parent, attachToParent, component)` overload passes everything to `ViewDataBinding.m` with `R.layout.row_banner`, and hands `component` on exactly as given, null included. The two-argument `inflate` calls the same helper with a null parent and `false`. `bind(view, component)` calls `ViewDataBinding.g(component, view, R.layout.row_banner)` and casts the result, so a binding of another type fails with a ClassCastException. The only goal is clearer names, so I swap `m` for `inflateInternal` and `g` for `bind`. I keep the explicit `<RowBannerBinding>` type witness, every argument and its order, and the cast on the bind path. Nothing else in these methods needs to move.

The same rename applies across RowArchiveYearBinding, RowArchiveResultBinding, FragmentPlayersBinding, FragmentRankingsBinding and LayoutBottomNavBackBinding, plus the other callers. LayoutBottomNavBackBinding calls `g` without qualifying it, and it sits inside a static `bind(View, Object)`. Once the name is `bind`, I need to check that the call resolves to the inherited three-argument helper and not back into this method. The arity and argument types differ, so it probably does.

The base class also needs a look to confirm that `inflateInternal` and `bind(Object, View, int)` really exist under those names with the same signatures. A test should inflate and bind each layout through these entry points. It should check that a binding of the right type comes back, that a null component is accepted, and that binding a view from a different layout still throws ClassCastException.